UserRedirectFragment no longer matches the APIs it calls, so it fails to compile. The view-model helper has moved to a different package and now works as a property delegate. The info-screen composable takes its click callback under a new parameter name. The login navigation action expects a differently named argument for the post-login tab. The fragment needs to compile again and behave exactly as it does now.

The fragment builds its viewModel with a lazy block that calls getFragmentViewModel, imported from the library base package. The helper now lives in the extensions package, next to collectEvent. I'm using it directly as a delegate. That drops the lazy wrapper, and the view model should still be created on first access, though I should check how the new delegate scopes and caches it. BershkaInfoScreenWithButton receives its click lambda as onClick, and that callback has been renamed to onButtonClicked. The lambda itself does not change: it still passes args.isUserIdentified to redirectToAssociateScreen. The login Directions class already declares destinationPostLogin: MenuTab? = null. That is why the named argument menuTab no longer resolves and the call has to use the new name. Those Directions classes now override actionId and arguments as properties instead of methods. The fragment only constructs them, so that change needs nothing here.

There is no new behaviour, so this is a rename-and-relocate fix. I'm keeping the values exactly as they are: ToolbarBehaviour.CLOSE, MenuTab.HOME as the post-login destination, and args.migrationOfflineCode. A test, or at minimum a build plus a manual run, should confirm three things. The login action still receives HOME under the destinationPostLogin key. The migration code is still forwarded. The button still sends the identified flag to the view model. Other fragments that use the old import or the old parameter names probably need the same update.